The retry button composable no longer builds against the reorganised theme2 package. Button dimensions now live under Dimensions, and the generic label text style has given way to size-specific labels. The "tap to retry" button needs to compile and keep its look.

Today ClickableButton imports app.theme2.ButtonDimensions as a top-level symbol. It styles its "tap to retry" Text with ExtendedTypographyDefaults.defaults.label. The theme package is being restructured: button dimensions are grouped as a nested ButtonDimensions inside Dimensions, and the theme object exposes buttonDimens pointing at app.theme2.Dimensions.ButtonDimensions. The label style has probably also been split into size-specific variants, with label14 as the match. So both references need to follow the new names.

I'll import Dimensions.ButtonDimensions directly rather than rewrite every use site to Dimensions.ButtonDimensions or AppTheme.buttonDimens. That keeps the body unchanged and the edit small. The plain Dimensions import stays for its other uses. I should check that label14 has the same size and weight as the old label, so the retry text doesn't shift visually. A screenshot test of the retry state would pin that down, and other callers of the old names still need a look.